When the editor is rotated or recreated, it loses state it should keep. After a turn, Save and Share become usable again even when the licence response had disabled them. Once the preset or border dialog has been used, a recreation tries to bring it back. That can collide with a picture that is still loading. A recreation from saved state also does not reliably bring back the picture and its edits, whether the loading finishes before or after the state is restored. Turning or recreating the activity should leave the user's work and the editor's state exactly as they were.

Today `onConfigurationChanged` calls `setContentView(R.layout.main)` and rebuilds the tabs or the layout. Because the views are new, the Save and Share buttons come back enabled, and any earlier refusal is lost. I want to read whether Save is enabled before inflating the layout, and call `disableSaveAndShare()` again afterwards if it was not. That keeps the existing path intact and does not add a second source of truth.

The preset and border dialogs close with `dismissDialog`, so the activity keeps managing them. On recreation they are probably restored and built again through `onCreateDialog`, even though the user finished with them long ago. That can happen while the progress thread is still loading and `photoFactory` is not ready. I could guard `onCreateDialog` against a missing factory, but these dialogs are single-use pickers. Switching to `removeDialog` drops them entirely, which is simpler and matches how they are used. In `onCreate`, when `savedInstanceState` is non-null, I set the `resume` extra on the intent so that loading takes the resume path and reapplies the stored picture and edits. Otherwise it would treat the activity as a fresh open.

The test has to pin down both orderings. First, after using both dialogs, rotating and turning the device, it should assert that Save and Share are still disabled. Second, it should recreate while the loading thread is held back. Holding the lock the settings code probably takes on the base context's class should keep the thread waiting until the dialogs have been restored. The test then checks that `photoFactory().toString()` matches what it was before. Third, it should drive the lifecycle by hand: create from the bundle with the originally picked intent, join `progressThread` so the picture is loaded before `restoreInstanceState`, and assert again that the edits are unchanged.